When Luis leaves his home zone while a home-only channel such as Cine Max is playing, the channel should stop. Today, moving from his home Wi-Fi to a café's Wi-Fi brings up the home-zone view, but the stream goes on playing behind it instead of stopping. On home's embedded player there is a second gap: once hidden out of the home zone, it does not come back when he returns home and the channel plays. Playback should follow the home zone in both directions, in both the full-screen player and home's embedded player, because a home-only channel must not go on playing outside the home zone.

The home-zone tests cover only one direction. Luis starts at the café, the player shows the home-zone view and prepares no stream, and then he joins "Luis-Home" and the channel's manifest is prepared. Nothing checks the reverse, where he leaves home while the channel plays. When I trace that path, the stop that the home-zone step requests goes through BaseLocalPlayerDelegate's stop. That method calls playerControllerDelegate.playNext() and, when destroyLocalPlayer is set, restart(). The comment there even says that stop "only calls playNext". So a stop asked for by the home-zone logic moves on to the next item, or restarts it, and never stops anything. That explains the channel going on behind the home-zone view.

The fix in the delegate is to make stop behave as its name says. It should pause always, and destroy the local player when destroyLocalPlayer is true. ClosePlayer is still emitted only when hasToClosePlayerView is also true, and that part stays as it is. I also need to update the comment so it says stop only pauses when destroyLocalPlayer is false. I could add a separate home-zone stop path instead, but every other caller of stop would then still get playNext. That seems more likely to be a latent bug than a behaviour any of them depends on. Even so, the other callers of stop still need a look before I rely on that.

Home's embedded player has its own problem. In EMBEDDED_HOME_AUTOPLAY mode, the home-zone step results in HidePlayer, which hides the fragment's view. Nothing shows it again, so after Luis goes home the channel can play inside an invisible view. The natural point to show it again is OnPlayerReady in PlayerFragment, where playback has actually begun. That is better than reacting to the network change, which could show the view before any stream exists. I will limit this to EMBEDDED_HOME_AUTOPLAY so the full-screen and other embedded modes keep their own visibility handling.

The tests need to pin down the stop itself, not just the UI. In HomeZonePlayerTest, after the channel's media is prepared at home, I wait for channelGuide.isPlaying() to become true and then join "Cafe". I wait for the home-zone view to be shown again. I add a text check to the first café visit, asserting that the view's texts include card_title_unlock_homezone, so it tells him the channel is available at home only. Then I assert that playback stops.

A stop that is quickly undone is the edge case that matters. The old code would restart playback, so a single "not playing" sample could pass by chance. I will add a small helper, assertStopsPlaying. It waits until isPlaying is false, then waits three more seconds of wall-clock time, and then asserts that it is still false. The full-screen test and the home test both use it, each through runBlocking on channelGuide.isPlaying().

HomeZoneAutoplayTest gets the round trip as well. Joining "Luis-Home" should make the channel play and show home's player again, which is exactly the OnPlayerReady change. Joining "Cafe" afterwards should hide the player and stop playback. Both tests use the existing joinWifi helpers, so the test setup needs no other changes.